The static initializer in ProgressAttributes no longer compiles. Describers.classOf now returns a KClass instead of a ClassInfo, and TypeDescriptor presumably expects the new type. The initializer needs to build the upload and download progress keys again, with their behavior unchanged.

The static block looks up the class of ProgressCallback twice, once for the upload key and once for the download key. It stores each result in a local typed as ClassInfo. It also tries to resolve a TypeRef through Describers.typeOf, and if that throws, it leaves the ref null. Then it wraps the pieces in a TypeDescriptor and builds a TypedKey for each. Since classOf now returns KClass, those two ClassInfo declarations no longer type-check. The fix is to declare uploadClass and downloadClass as KClass. I'm retyping the locals rather than adding a conversion back to ClassInfo, because TypeDescriptor probably now takes KClass as well, and I need to confirm its constructor signature.

The try/catch around typeOf stays as it is, so a failed lookup still gives a descriptor with a null ref. I also need to make sure the KClass import is present, and to search for other callers of classOf. A test should check that both keys initialize and still carry their names, "UploadProgressListenerAttributeKey" for upload.